The entity registration helper in ThemegaModEntities casts the built entity type to EntityType<T>. It carries a comment saying the cast is unchecked. The builder is already typed for T, so the cast is probably not needed. It adds compiler noise and a misleading caveat. Registration should work as before without it.

Right now `register` hands REGISTRY a supplier that calls `m_20712_(registryname)` on the `EntityType.Builder<T>` and casts the result to `EntityType<T>`. The Javadoc says the cast is unchecked and only holds because the builder was made for T. The build method on a `Builder<T>` probably already returns `EntityType<T>`, so the cast looks redundant. Once it is gone, the note about it only confuses readers and likely keeps an unchecked-cast warning alive.

I'll drop the cast and return the builder call straight from the lambda. I'll also trim the Javadoc sentence about the cast. The rest stays as it is: lazy construction and the shared registryname. This should compile with inferred types and no warning. I should still check that `m_20712_` is declared to return `EntityType<T>` and not a raw or wildcard type, because otherwise the cast was actually doing work. Runtime behaviour doesn't change, since generic casts are erased. Any existing registration checks should still resolve each RegistryObject to its type.